The mail screens get their shared button and chip labels from a holder whose members have opaque, number-like names that need backtick quoting. Nobody can tell from a call site whether a button says "Cancel", "Move to Trash" or "Sync this folder" without looking it up. The two always-null content-type helpers for the draft and outbox lists are also named as if they produced keys. I want readable names for all of these, with every label, test tag and list behaviour unchanged, so the UI code can be reviewed and edited safely.

Right now `Labels` is a typealias for a backtick-quoted holder, and each slot pulls a member such as `lambda$-180543417` or `lambda$1168808666`. I can't tell those names apart by reading them. Every member is a shared composable lambda that captures nothing, so one instance is reused instead of a new one being built on each composition. That reuse is worth keeping. What has to change is the naming, not the mechanism.

I'm keeping the singleton holder rather than inlining `{ Text("...") }` at each site the way the "Unread" button already does. Inlining would work, and the compiler would again make each of those capture-free lambdas a shared singleton, but it would touch many call sites and make this a larger change than a rename. So I'm adding a plainly named holder whose members describe their role: `confirmTrashButton`, `cancelTrashButton`, `okButton`, `settingsButton`, `appTitle`, `onDeviceLabel`, and so on. I'm keeping the `Labels` alias, now pointing at the new holder, so the call sites stay short. The outbox item content refers to the holder directly for its retry button, so that reference moves to `retryButton` as well.

There are two traps in the mapping. First, the types differ. Most entries are `@Composable RowScope.() -> Unit` for `TextButton` and `Button` content. The three search chips (`onDeviceLabel`, `onServerLabel`, `allMailLabel`) and `appTitle` are plain `@Composable () -> Unit`: the chips fill FilterChip's label slot, and the title is invoked directly inside `ProvideTextStyle`. The compiler catches a type mix-up, but it can't catch two entries of the same type being swapped. Second, there are two "Cancel" entries. The one in the status strip's cancel-operation button uses `fontSize = 11.sp`, and the trash dialog's dismiss button has no size set. `cancelOperationButton` and `cancelTrashButton` must go to exactly those places, so I'm documenting on the holder that they are not interchangeable.

The list helpers are next. `OutboxListItemsDefaultKey` and the object passed to `DraftListContentTypeAt` both return null for every item and act as the content-type function, not a key. I'm renaming the outbox one to `OutboxListItemsNullContentType` and adding `DraftListNullContentType` for the drafts list. That new object is typed `(Any?) -> Nothing?`, so I still need to confirm it fits the parameter `DraftListContentTypeAt` expects, and check whether anything else referred to the old draft helper. Returning null for content type keeps the lazy lists' behaviour as it was.

While I'm in `OutboxListItemsContent`, I'm renaming its `activityDelegate` parameter to `activity` to match the `activity: State<MailActivity>` the screens use. I'm also writing `model.sync.online()` instead of `.invoke()`. Both edits change only spelling. Any constructor call that passes the parameter by name would need updating, so that still needs a look.

For tests, the guard is that every test tag still shows the same text as before. A Compose UI test should check the text under each tag: "Move to Trash" under confirm-move-to-trash, "Cancel" under cancel-move-to-trash and under cancel-mail-operation, "OK" under dismiss-mail-error, and "Aurora Mail" under mail-title. It should cover the three search chips and sync-folder, the selection read, trash and select-loaded buttons, refresh-all-accounts, add-account, send-queued, view-outbox, storage-settings and outbox-retry. Ideally it also checks the smaller font on the cancel-operation label, since that is the one difference a swapped reference would hide.